The schedule has three bugs. A payee name that contains digits, such as "3M Company", is rejected with error E20, although the message says alphanumeric characters are allowed. A received date set from a month/day/year string comes back in the wrong format when read out as mm/dd/yyyy, because the date text is not in the expected yyyy-mm-dd form. Two received dates for the same day can also compare as unequal. All three should behave correctly.

The getter for the received date takes substrings at fixed positions of `dateReceived.toString()`. The comment says this assumes the yyyy-mm-dd text of `java.sql.Date.toString`. That holds for a date loaded from the database. The setter, though, assigns `tempCalendar.getTime()`, which is a plain `java.util.Date`, and its `toString` looks like "Sat Mar 07 …". The substrings then pick out garbage. Rather than add a second parsing path, I'll wrap the value as `new java.sql.Date(dateReceived.getTime())` before calling `toString`. Both kinds of date then give the same text, and the existing substring logic stays as it is.

In the same setter, `Calendar.getInstance()` keeps the current milliseconds, because the six-argument `set` does not reset them. The comment even says so. Two dates set for the same day can therefore differ by a fraction of a second in equality checks or when stored. I'll clear `Calendar.MILLISECOND` explicitly and update the comment to match.

The E20 payee check uses a negated character class that leaves out digits, which contradicts its own message. Adding 0-9 to the class fixes it, and the 50-character limit and the other allowed symbols stay unchanged.

Tests should pin down three things. Setting "03/07/2020" should read back as "03/07/2020". Two dates set for the same day should be equal. A payee such as "3M Company" should pass E20, while a name with a disallowed character like "!" still fails.